The fold handler in the analysis view model casts values read from the active-seat and street state flows even though those flows already return the right types. This adds noise, and the same cleanup is going on across other handlers and coroutines. The handler should read the flow values directly and behave exactly as it does today.

In mode 0 the handler reads the active seat with an (Integer) cast on getActiveSeatFlow().getValue(). It also casts getStreetFlow().getValue() to Street when it builds the FOLD PokerAIAction. Both flows are probably typed generically, so these casts do nothing beyond what the compiler already guarantees. The goal is readability. Every handler should read the same way, since the other handlers and coroutine bodies are dropping the same kind of cast at the same time.

I am only dropping those two casts. The casts on players.getValue() to List and on the element to PokerAIPlayer stay for now, because that players flow is used raw. Removing them would need its declared type checked first. The behaviour stays the same: the null check on the seat, the order of updating players, adding the action, markSeatActed and advanceTurn, and the fold position read from the freshly written list. The change has to compile cleanly, and the existing fold tests should pass unchanged. Those tests should confirm that a fold records the active seat's current position and the current street.